The Moxy view state for CardRequisitesView types the confirmation callback of requestConfirmation as Y2.a_2<P2.A_2>. That name is unclear and does not match how the view interface is meant to take a plain no-argument callback. The view state should accept and store a standard Kotlin no-arg function returning Unit, so it lines up with the other view states and stays readable.

Today requestConfirmation wraps its argument in a RequestConfirmationCommand whose public field and constructor are typed Y2.a_2<P2.A_2>. The command uses AddToEndStrategy, so each call is queued and replayed to every view that attaches later. The queued object is a callback with no arguments and no meaningful result, which is what Kotlin's Function0<Unit> is. I want the view state to speak that type directly. I'm not touching the strategy, the command's "showSamsungPayNotReadyDialog" tag or the beforeApply flow. Those odd-looking values just carry over.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the overridden method. Because the method is an @Override, CardRequisitesView's declaration has to agree, so the interface probably needs a look as well. So does any code that reads command.confirmation. The same retyping is going on in the other view states: AuthBaseViewState, TotalBalanceViewStateImpl, and RevokeCardViewState, which uses Function1 for its one-argument callback. A test should check that a callback passed to requestConfirmation while no view is attached is stored and later invoked on the attached view.